The preference fragment's setup code is noisier than it needs to be. Every lookup of the switch, list, email and tip preferences wraps the result in an explicit cast, even though the lookup already returns the type the variable expects. The debug log in the method that persists the enabled flag also converts the boolean to a string by hand before concatenating it. These cast and conversion warnings clutter the code and the inspection output. The lookups and the logging should read cleanly with no redundant casts, while still behaving exactly as they do today.

Right now the fragment inflates preferences_main and then fetches each preference with getPreferenceScreen().findPreference(key), casting the result to SwitchPreference, ListPreference, EditTextPreference or PreferenceScreen. The androidx findPreference is generic and infers its return type from the assignment target, so every one of those casts is redundant and shows up as a warning. The same goes for String.valueOf(enabled) inside the string concatenation in persistEnabled. Concatenating a boolean already produces "true" or "false", so the explicit conversion adds nothing.

The fix is to drop the casts and let type inference do the work. Leaving the casts in and suppressing the warning would also silence the inspection, but the casts carry no meaning, so removing them is cleaner. The only behaviour question is a key whose preference has the wrong type. Before, the cast throws a ClassCastException at the assignment. With inference, the generic method performs an unchecked cast, and the checked cast the compiler inserts at the assignment should still fail at the same place. A missing key still yields null. The existing comment says all eight tip keys must exist, because the following setIcon calls dereference them, and that stays true without change.

The log message stays identical, so anything that reads the debug output sees the same text, "Enabled preference set to true" or "false".

This is only valid if the preference library in use provides the generic findPreference on PreferenceScreen. The fragment extends PreferenceFragmentCompat, which probably means a recent enough androidx.preference, but I should confirm the dependency version before relying on inference. Other files in the project are probably getting the same treatment and need the same check. No test changes should be needed, but a quick launch of the fragment is worthwhile. It should confirm that every lookup resolves to the expected type, that the icons are still set, and that toggling the switch logs the same message as before.